The `ServicesBundleFactory` gives its `ToggleRepository` provider the name `dependencyProvider`. The same generic name is used for the field, the constructor parameter and the parameter of the static `create`. That name says nothing about what the provider supplies. Other factories in the codebase have the same problem, with names like `remoteProvider`, `storeProvider` and `networkState` that point to the wrong concept. We want each provider named after the type it provides. Readers and reviewers should be able to see what feeds `provideServicesBundle` without checking the declared type, and nothing about behavior should change.

Right now `ServicesBundleFactory` keeps four providers. The last one is typed `Provider<ToggleRepository>` but named `dependencyProvider`. That name appears in the field declaration, the constructor parameter, its `assert ... != null` check, the assignment, the call `dependencyProvider.get()` inside `provideServicesBundle`, and both the parameter list and the forwarding call in the static `create`. The name is so generic it gives no hint what the fourth argument to the module method is. The problem adds up across files, because the sibling factories also use names that imply the wrong thing, such as `remoteProvider` and `storeProvider` for the same `ToggleRepository` type.

I'm renaming it to `toggleRepositoryProvider`, which follows the type-derived pattern already used for the other providers in this batch. I considered a narrower option: rename only the field and leave the `create` and constructor parameter names as they are. That would leave two names for one thing, so I'm renaming every occurrence together. The other providers here, `vehicleProvider`, `serviceProvider` and `remoteCommunicationProvider`, also don't map cleanly to their types. I'm leaving them alone in this pass to keep the change small. They are probably worth a later look.

Java parameter names are not part of any method signature, and the field is private. So argument order, the assertions (which still only run under -ea), and the null-check message in `provideServicesBundle` all stay the same. Callers of `create` or the constructor shouldn't need to change, but it is worth searching for reflective or string-based references to `dependencyProvider`. The other factory files get the matching renames. For tests, an existing factory test should still pass: it should confirm that `provideServicesBundle` passes the toggle repository's `get()` result as the fourth argument, and that a null module result still triggers the "Cannot return null" failure.